The binding classes' private constructors use opaque parameter names. In ActionMenuBinding and its siblings the view array is called `os`, and other bindings use names like `linearLayout2` or `textView3` that say nothing about which view is meant. Anyone checking which slot or view feeds which superclass argument has to guess. The names should describe their contents. Behaviour must stay exactly the same.

In ActionMenuBinding the private constructor takes `final Object[] os` and indexes it directly. The layouts come from slots 7, 10, 11, 9 and 8, then the RecyclerView from slot 5 and the TextView from slot 4. The local type checks read slots 1, 6, 3 and 2, and `rootLayout` comes from slot 0. The name `os` does not say that this is the array of mapped views. The sibling bindings (ScanTabsBinding, SearchListBinding, LoaderRecyclerBinding) repeat the same pattern. The constructors that take many typed views name them `linearLayout2`, `imageView3` and so on, which hides which view is lyCopy, ivBack or storagePath.

I'm only renaming: `os` becomes `bindings`, and the positional parameters take the view names, such as `lyCopy`, `rv`, `tvCounter` and `rootLayout`. Every index, cast and argument order stays as it is. The comments already document those orders, and I leave them alone. I won't introduce named constants for the slot indices, because that would touch more than readability needs. The main risk is a slip during the rename, such as swapping an index or mixing up two same-typed LinearLayout parameters. A binding test should check that each field still holds the expected view, and that a non-FrameLayout root still fails the cast.